The fair-search screen's listener classes use names that mislead or say nothing. In the date dialog's OK listener, the dialog field is called materialDateRangePickerFragment even though it holds a plain DatePickerDialog. The onClick parameters are just "dialogInterface" and "i". The names should say what each value is, so the code reads clearly, and behaviour must not change.

DateDialogOkListener stores the FairHomeFragment and a DatePickerDialog. On OK it uses reflection to read the dialog's private mDatePicker field. If that lookup throws, the exception is swallowed and datePicker stays null. The field holding the dialog is named materialDateRangePickerFragment, which suggests a range-picker fragment, not the DatePickerDialog it is typed as. The onClick parameters "dialogInterface" and "i" say nothing about their roles. I am renaming the field and constructor parameter to datePickerDialog, and the callback parameters to dialog and which, matching the OnClickListener interface.

This is a pure rename. The reflection target "mDatePicker", the empty catch and the null handling described in the comment all stay exactly as they are. I am not fixing the swallowed exception here, so the rename stays easy to review. The sibling listeners get the same treatment: descriptive onDateSet, onTextChanged, onItemClick and onTouch parameters, and ACTION_UP in place of a literal. No new tests are needed beyond confirming that the build passes and that choosing a date still fills the field.